When two people like or bookmark the same article at nearly the same time, one of their actions can disappear. The like and save buttons on the article view write back the whole list of user IDs as this device last saw it, so a like or bookmark made by someone else in the meantime gets overwritten. Each tap should add or remove only the current user's ID and leave everyone else's entries alone.

Right now the like click handler toggles the current user's uid in the local `article.getLike_ids()` list. It removes the uid if present, otherwise adds it. Then it calls `update("Like_ids", article.getLike_ids())` on the article's document. The save handler does the same with `getBookmarks_id()` and the "Bookmarks_id" field. Both send the full local array. Any uid another client added or removed since this article was loaded gets reverted. That is a classic lost update.

The fix is to send only the delta. Firestore's `FieldValue.arrayRemove(uid)` and `FieldValue.arrayUnion(uid)` apply atomically on the server. I keep the local toggle so `showLikeAndBookmark()` still updates the icons right away. I capture the result of `remove` in a boolean, `liked` for likes (mirroring the existing `saved` for bookmarks), and use it to pick which operation to send. A transaction would also work, but it is heavier and unnecessary for a single-element set change. arrayUnion also avoids duplicate entries if the local list was stale and already missing the uid.

The local list can still drift from the server, because it isn't refreshed after the write. Also, if the stale local list lacks a uid the server has, a tap sends arrayUnion, which is harmless. The separate User_Data/Bookmarks delete and add logic is unchanged. The field names stay "Like_ids" and "Bookmarks_id". To test this, have two clients each like the same article starting from the same stale snapshot, and check that both uids end up in the document. Then check that an unlike removes only the tapping user's uid.